The sign-in response handling in WebClientSingIn carries leftover statements that compute values and then throw them away: an unused length of the parsed JSON and a row of field lookups on each product object. They add noise and lint warnings. The code should be cleaned up while keeping sign-in behaviour unchanged.

When the status string parses, the code builds a JSONObject and stores json.length() in jsonlen, which nothing reads. Inside the product loop, each jobj has get called on "ID", "BuyDate", "GoodCode", "GoodName", "StoreName", "CardNo", "GoodSerialNo" and "AddDate" with the results discarded. The Products constructor right below fetches the same eight keys again and calls toString on each. I plan to delete the jsonlen line and the eight bare get calls and leave everything else as it is.

The one behaviour question is whether those bare calls did any work. JSONObject.get throws JSONException when a key is missing, so the early calls acted as a check. The constructor call does the same lookups in the same order, so a missing key still throws on the same key before a Products is built. A test should check that a well-formed product array still yields the same Products list with the success status string. It should also check that a record missing one of those keys fails the same way it did before.